When a birthday is edited with the date wheels, moving the day to the 31st and then stepping the month back to April leaves the day wheel showing the 30th. Pin down that the value saved is the date on screen (1975-04-30), not an impossible or different date.

The personal details screen starts with a birthday of 1975-05-20. In the age picker, spinning day_wheelview forward by 11 lands on the 31st of May. Spinning month_wheelview back by one gives April, which has no 31st, so the day wheel clamps to the 30th. The risk is that the saved value is built from a stale day index or from the earlier month. That could produce 1975-04-31, a rolled-over May date, or some other value that does not match what the user sees. Whether the picker clamps correctly and reads the wheels at save time still needs a look in the activity itself.

I am adding one test to PersonalDetailsTest. It drives the real flow with the existing Steps helpers and confirms through right_text_tv. It waits for the activity to finish, then reads birthDay from Steps.me() and expects exactly "1975-04-30". Spinning the day before the month is the key order, because that is the order that forces the clamp.